The frog game activity refers to AndEngine's text entity through an unclear name, `a_2`, and calls its text-updating method as the one-letter `a(...)`. Other game screens and panels in the project, including the vocabulary sequencing game, the score panel and the frog top bar, are moving to the library's real `Text` class and its `setText` method at the same time. This activity needs to follow, so that its labels for the meaning, the typed answer and the final score build against the same text API and read clearly. None of the on-screen behaviour should change.

Right now this activity imports `org.andengine.entity.text.a_2` and uses it for three fields: `scoreText`, `meaningText` and `answerText`. It builds each one with the same constructor shape: x, y, a font from `assets`, an initial string, a capacity of 200, an `org.andengine.entity.text.b` options object (auto-wrap by words, 85% of the screen width, centred), and the vertex buffer manager from `m()`. Text changes go through `a(...)`. That happens when the meaning is set from `AdUtils.rtlText`, when `typedAnswer` is cleared after the entry's audio ends, when a tapped cell's word is appended, and in `refreshCells`.

The reason to touch this is consistency. The matching screens, `GameEchTuVungActivity`, `ScorePanel` and `NewFrogScene`, are switching to `org.andengine.entity.text.Text` with `setText` in the same sweep. If this activity alone keeps `a_2` and `a(...)`, it will probably stop compiling once the shared text type is used under its proper name, or it will depend on a name nobody can read. So the job is mostly mechanical: change the import, the three field types, the four construction sites (meaning, answer, the answer rebuilt on replay, and score), and the four calls that set text.

I'm keeping the scope tight. The options class `org.andengine.entity.text.b`, the scene calls `scene.b(...)` and `scene.c(...)`, `meaningText.b(false)`, and the field typed `org.andengine.entity.primitive.a_2` all look just as unclear. I could rename them too, but the related files leave the same `b(...)` options and scene calls untouched. Renaming those here would drift from what the rest of the project does. `meaningText.b(false)` is probably a visibility toggle, but I won't guess at its real name. It stays as it is until its counterpart is confirmed.

The constructor arguments need care. I'm assuming `Text` accepts the same (x, y, font, text, capacity, options, vbom) overload that the other activity uses. I have to keep the 200-character capacity exactly. `setText` on these entities can fail when a string is longer than the capacity given at construction. A long typed answer or a long meaning is the realistic case here, so shrinking the capacity would be a regression. The coordinates must also stay the same: 240, `meaningY`, `meaningY-125`, and 400 for the score.

Other things still need a check. Any remaining reference to `a_2` as a text type elsewhere in the package has to go. That includes other classes that receive these fields, and probably `FrogHopScene`, which gets `scene` and `assets`. I also need to confirm that `setText` accepts the `CharSequence` or `String` that `AdUtils.rtlText` returns, the same as `a(...)` did. The unshown files in this change will probably include the library-side definition. I should make sure `setText` really is the method that `a` mapped to, and not some other method with the same signature.

On testing, the result should look the same as before. A manual or instrumented check should show three things. First, the meaning label shows the right-to-left-processed meaning at the start and after `refreshCells`. Second, the answer label grows as correct words are tapped and clears to empty when the next entry loads, and the replay path rebuilds it blank. Third, the end screen shows the formatted `gameechtuvung_score` string. A build that compiles with no leftover `a_2` text references is the main check.